The shared thread pool is reached through differently named nested holders depending on the caller: some code goes through `ThreadPools.Holder`, other code through `ThreadPools.InstanceHolder`. I want every caller to get the pool through one consistently named accessor. That makes it obvious there is a single shared pool, and new code has one obvious way to reach it.

In this manager, three calls go through `ThreadPools.Holder.INSTANCE`. Two are `executeIo` calls that persist the serialised uninstalled-message record under "order_download_uninstalled_message_models_timestamp", one after adding a model and one after removing it. The third is an `executeDelayed` call that runs a follow-up check once, later. Elsewhere, `OrderDownloadRetainTask` and `ContentProviderClearTask` use `ThreadPools.InstanceHolder.INSTANCE` instead. Two holder names for one pool is confusing at best. If they are separate holders, each probably creates its own instance, and then work would be split across pools. I still need to check how `ThreadPools` defines them.

I plan to settle on one holder, `SingletonHolder`, and move every caller to it rather than keep one of the existing names. A neutral name makes the intent plain and does not favour either camp. This is a mechanical rename at the call sites. The task types, preference keys and delays stay as they are. Every reference to both old holders must be updated across the project, or the build breaks once they are gone. That covers `RetainManager`, `RecoverPushTask`, `RecoverUninstalledTimestampTask`, `ChainTask`, `DownloadSdk` and the two files that use `InstanceHolder`. Unrelated holders such as `ErrorReporter.Holder` and `DownloadModelRegistry.Holder` stay unchanged. A test should check that repeated reads of `ThreadPools.SingletonHolder.INSTANCE` return the same object. It should also check that IO, CPU and delayed tasks submitted from different callers actually run.